The REIS-305 file-manager driver misbehaves in a few situations. When putting a file onto the device fails partway, a parcel is left unrecycled. When the Bluetooth connection cannot be set up, the cleanup can crash if no socket was ever created. When the device closes its stream, the input reader stores the end-of-stream marker in the ring buffer as if it were data. When a directory listing arrives, the entries are added to whatever list was already showing. Fast back presses can then show stale or duplicated folders. Each of these should clean up and behave correctly.

In the put-file task the parcel is recycled only on the success path, after the delete-and-put calls. Any IOException or RingBufferException skips that line, so the parcel leaks. Moving the recycle into a finally block covers both outcomes. I keep the assignment of ret.filelist inside the try, because a failure should still return null. In the connect path, the catch closes mmSocket unconditionally. If creating the socket is what threw, mmSocket is probably still null, and that cleanup throws a NullPointerException of its own. A null check before the close is enough.

BTInputReader loops on mminput.read() and puts every value into the ring buffer. At end of stream read() returns -1, and that goes into the buffer as a byte. The loop also keeps spinning on a dead stream until something throws. I'll break the loop when nread is negative and update the class comment, which now says the reader stops at end of stream as well as on errors. The scanner's reader in the other file needs the same fix. I'd rather stop cleanly than have the ring buffer reject the value, because the reader should not have to tell a protocol error apart from a closed link.

When a listing result comes back, the handler fills values, but nothing empties values first. Two quick back presses can therefore stack one listing on top of another. Clearing values before CurPath is updated and the items are added gives a fresh list each time. Keeping a single listing is the intended behaviour. A test should make a subfolder, open it, press back twice, and check that the root shows exactly its own entries once. It should also cover a name that fills the whole name field, and a connect attempt made while Bluetooth is off.